The work-area edit screen no longer builds. Its fragment still refers to layout views and view-model members under names that the generated binding for that layout and the shared user-info view model do not expose: the submit button, the address picker, the sync checkbox, the text view whose content is passed as the origin phone, the binding's view-model setter, and the loading flag. The sibling company-name and contact screens are being brought in line with their bindings too. The work-area fragment should compile against the current binding and view model, and it should behave exactly as it does today.

Today `ChangeWorkAreaFragment` does several things. It sets a loading flag to true and clears the save result. It hands the shared `UserInfoViewModel` to the binding and starts `loadProvincesAsync`. It wires the submit button to `submitWorkArea`. That method reads the province and city codes from the picker, adds `syncTo` only when the checkbox is visible, and passes the text of a view as `originPhone` to `saveProfile`. The fragment also enables the submit button whenever the picker's address value is non-null, and it seeds the picker from `userDetail.getCommunity()`. All of this uses `submitButton`, `addressPicker`, `syncCheckBox`, `phoneText`, `setViewModel` and `getLoading4`.

`FragmentChangeWorkAreaBinding` does not offer those names. Its fields are `checkBox`, `divider`, `titleView`, `button`, `imageView`, `toolbar`, `addressSelect` and `addressHintView`. It holds an `mUserInfoViewModel` variable, so the data-binding setter is probably `setUserInfoViewModel`. Every fragment reference therefore has to point at the name the binding really has. I map `submitButton` to `button`, `addressPicker` to `addressSelect`, and `syncCheckBox` to `checkBox`. The origin-phone read goes to `addressHintView`, which is the only text view left besides `titleView`. The view model's loading accessor becomes `getLoadingFlag`, which I still need to confirm exists in `UserInfoViewModel`.

I am renaming the call sites rather than renaming the binding fields back or adding aliases. The binding is generated from the layout ids, and the other fragments are being updated to their bindings in the same way, so keeping the fragment consistent with the generated names is the lower-risk route. One mapping deserves a closer look. A value called `originPhone` is read from a view named `addressHintView`. That field is a `MaterialTextView` in the binding, so the call compiles. Whether it actually holds the phone text is something I should check in the layout before relying on it.

The behaviour itself stays put. Loading is still raised before observers attach, and the LiveData replay explained in the existing comments still holds. `syncTo` is still sent only when the checkbox is visible, and it carries the display status when checked and 0 otherwise. A province chosen without a city is still rejected before anything reaches the server. The button is still enabled for any non-null `Pair`, even one whose Boolean is false. `applyUserDetail` still calls `setWorkArea` with both community codes. Beyond this file, `UserInfoViewModel` needs its loading accessor to be reachable as `getLoadingFlag`, and any remaining users of `getLoading4` need updating.

A test should inflate the screen and check the wiring. Clicking `button` should reach `saveProfile` with `workProvinceCode` and `workCityCode` taken from `addressSelect`. `syncTo` should be present only when `checkBox` is visible, and should reflect the checked state. The button's enabled state should follow `addressSelect.getAddressValue()` being null or non-null. The loading flag should read true right after the fragment is created.